The anchor medal list still loads its medal icons through the old `com.solrino.base.imageloader.ImageLoader` singleton, even though the base module's image loading now goes through `UxinImageLoader`. Both the multi-medal rows and the single-medal row should load icons through the current loader. The icons should keep the same 118 by 118 display size and the same behaviour. That keeps this screen in line with the rest of the app and stops it depending on the old entry point.

The adapter binds two holder types, `MedalViewHolder` and `SingleMedalViewHolder`. For a non-null `DataUserMedal`, each one calls `ImageLoader.getInstance().display(icon, data.getImg(), 118, 118)`, then sets the name and description. It then formats the accept time with `DateFormatter` using the `date_format_without_time` string. A null item is skipped, so the recycled views keep whatever they showed before.

The fix is a direct swap. I change the import to `com.solrino.base.imageloader.UxinImageLoader` and replace both `display` calls. Everything else stays as it is: the view argument, `data.getImg()`, and the 118 by 118 size. I'm not adding a wrapper or a new helper here. The only thing this adapter needs is a different singleton with the same `getInstance().display(view, url, w, h)` shape. I should check that `UxinImageLoader` really has that four-argument overload. I should also check that it handles a null or empty URL the same way the old loader did, since `getImg()` may be empty for some medals. The null-item branch is outside the loader calls, so its behaviour doesn't change.

Once both calls move over, nothing in this file refers to the old class, so the import can go completely. Other adapters may still use the old loader. That's a separate sweep and I'm leaving it alone. To test, bind each holder type with a medal that has an image URL and check that the icon is requested at 118 by 118. Also bind an item with an empty image and confirm the row still binds its name and description without crashing.